The video list screen is built once, when it is first created. If a new video is added and the user comes back to the screen, the new video is missing from the list. Opening a video then steps through a different set of videos than the one on screen. For example, pressing next on the last entry does not wrap to the first video as the list suggests. The list should be refreshed every time the screen is shown.

Today GetAllVideoActivity calls loadVideos and builds the ArrayAdapter of file names inside onCreate. So videoList and the list view stay frozen for the life of the activity, even after it is stopped and restarted. VideoShow probably runs its own query when it opens. That means the index passed from the list can point into a different, newer list than the one the user sees, and next/previous wrap against the wrong entries. I'll move the load and the adapter setup into onResume, and keep creating the ListView and its click listener in onCreate. Then every time the screen comes back it re-queries and matches what VideoShow will see. Doing it on resume also covers returning from VideoShow itself, with no special refresh hook needed.

The test should build the activity, add a fourth video to the device store, and cycle through pause, stop, restart, start and resume. It then checks that the list has four rows and that row 3 is d.mp4. It clicks row 3 and starts VideoShow from the started intent. Pressing next should wrap to a.mp4 with songPosition 0.